Liking or unliking a comment in a video's comment sheet sometimes updates the wrong row, or the right row shows a stale count. This happens while reply loads are still arriving and reorder the list. The tapped comment itself should always show the new like state and count.

In the like callback, the code flips likeStatus and likeCount on commentBean. It then writes the bean back into data_comment at the adapter index captured when the user tapped. It notifies the adapter with commentBean.position, which is the comment's place in the server's order, not a row index. Reply loads that are still arriving probably insert rows and shift the list between the tap and the response. So the captured index can point at another comment, and the notify can refresh a row that never changed. I'll find the row again when the response comes back, by searching data_comment for the entry whose position matches commentBean.position. I'll use that single row for both the write and notifyItemChanged.

If no row matches, for instance because the list was reloaded meanwhile, I'll skip the update rather than guess. The commentsuccess event posts as before. PreVideoMerActivity has the same pattern with mCommentLists and getPosition(), so it needs the same fix. A test should insert rows above the tapped comment before the like response arrives, then check that only that comment's row changes and gets notified.